The coroutine that reacts to a quick entry (income, expense, transfer, borrow, lend) and opens the matching editor on the right tab is still written against an old sync payload and status type. The screen now delivers quick entry events and picks the stack by quick entry action, so the types no longer line up and the class does not build. Its invoke also fails when the coroutine runtime hands it a plain Kotlin continuation. It should accept the quick entry event, derive the action from it, run on a normal continuation, and keep its current behaviour.

Right now BalanceSyncCoroutine takes a SyncPayload in its constructor, stores it in payload, and in both create and the resume body casts it back to SyncPayload. In the body, a null payload ends with Unit and leaves everything alone. Otherwise it compares the payload's id with the Long held in mutableState2 and only reacts when that is null or different. It then asks StructureEncoder.syncStatusOf for a SyncStatus, writes it into mutableState, and maps its ordinal through SyncStatusMapping.statusCodes: code 1 pushes onto the accounts stack and any other code pushes onto the other one.

The problem is that the mapping is now keyed by QuickEntryAction ordinals. INCOME, EXPENSE and TRANSFER map to 1 and BORROW and LEND map to 2. The callers produce a QuickEntryEvent, not a SyncPayload. Leaving SyncStatus in place means the ordinal lookup indexes the array with an unrelated enum, which is wrong even if it happened to compile. I could convert the event to a SyncPayload at the call site instead, but that keeps a second type that has to stay in step with the action enum. So the payload becomes a QuickEntryEvent in the constructor, in create and in the body, and the value stored in mutableState becomes a QuickEntryAction. That probably matters to whatever reads that state later.

invoke also has a problem. It casts obj2 straight to AwaitSelectClause. When the runtime calls a Function2 lambda it passes an ordinary kotlin.coroutines.Continuation, so the cast would throw. I will wrap it with AwaitSelectClause.of instead. LaunchTask gets the same fix. I also need the imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope, which the file uses but does not currently import.

Other code has to follow. StructureEncoder.syncStatusOf must accept a QuickEntryEvent and return a QuickEntryAction, and that still needs a look. Every place that constructs BalanceSyncCoroutine has to pass the event. AwaitSelectClause.of has to exist with that signature. The behaviour I must not disturb is the null payload returning Unit without touching the stored id, the status, the stacks or the content slot. The repeat check against the last handled id must also stay as it is. Actions outside the five mapped ones would read code 0 and so fall into the "other" branch, same as today's rule.

A test should check these cases. An INCOME or TRANSFER event pushes onto the accounts stack, and a BORROW or LEND event pushes onto the other stack. The status state holds the matching QuickEntryAction. A second event with the same id causes no push. A null payload changes nothing. Calling invoke with a plain Continuation runs without a cast failure.